The skin chosen for one request leaks into every later request. When a request carries a "skinPath" attribute, the servlet records it as though it were the global skin, so whichever request arrives first can decide the skin for everyone. Each request's own "skinPath" attribute should apply only to that request, and all other requests should fall back to the configured SKINPATH property.

A second problem is in the full URL prefix. When the context path string also appears earlier in the URL, for example inside the host name, the prefix is cut at the wrong place and links break.

Today the init-style block reads the "skinPath" request attribute and stores it in the servlet field _skinPath. It reads the SKINPATH property only when that attribute is missing, empty or "null". The field is shared across all requests, so one request's override becomes state that every request sees. Later, each request overwrites its own attribute with that field, which throws away any per-request override it had. I'll make the field hold only the configured property. Then, where the request attributes are set, I'll read the incoming attribute into a local variable, use the field when that value is missing, empty or "null", and write the result back. That keeps the existing rule for what counts as "no override". The field's value now comes only from configuration, so any request that sets it ends up with the same value.

getFullUrlPrefix calls indexOf(_contextPath) on the full URL and takes the first match. With a context like "/app", that match can land earlier in the URL than the real context path. A request URL ends with the request URI, and the request URI starts with the context path. So I can compute the split point as the request URL's length minus the URI's length, take everything before it (scheme, host, port), and append _contextPath. A negative result means the URL does not end in the URI, and then the prefix stays empty. I'll update the doc comment to say this.

Tests should cover three things. First, a request with a skinPath attribute keeps it, and the next request without one gets the configured value. Second, empty and "null" attribute values both fall back to the configured value. Third, a host or path that also contains the context string still produces the correct prefix.